The splash screen never checks for a newer app version: it just waits a fixed delay and moves on, although a version-check method already exists. That request also points at its own hard-coded address rather than the app's shared server configuration. Startup should run the version check against the common server settings.

Right now the splash screen starts its thread and then calls handler.sendEmptyMessageDelayed(1, 1500), so the user always waits the same delay and nothing asks the server about versions. getVersionInfo exists but is never called from this path. It also posts to a full hard-coded URL. Other screens, such as the message list, hard-code their own URLs too, and not always the same host. I'm moving all of these to constants in the shared NetConfig class, so this request should use NetConfig.REFRESH_URL like the others.

I'm replacing the fixed delay with a call to getVersionInfo rather than firing both. Firing both would race the version response against navigation. The risk is that the splash stays up for good if the callbacks never send message 1. I still need to check that both onSuccess and onFailure finish the splash, including on a network error. I also need to confirm that REFRESH_URL really is the version endpoint. A test should cover leaving the splash on a good response and on a failed one.